The library screen no longer builds against the reworked bookshelf view model and highlight layer. The fragment still asks for the shelf list, operation-banner and sort-change streams, and for the guide's dismiss hook, under names that no longer exist. The screen should again show the shelf, the operation banners and sort updates. Closing the first guide should still lead on to the filter guide.

The fragment subscribes to `viewModel.shelfBooks`, `viewModel.operations` and `viewModel.sortChanged`, and hands each to the `androidx.room.util.e_2.k`/`l` helpers before observing on the main thread. It also sets `manager.layer.onDismiss` so that the filter guide follows the highlight guide. The view model now exposes these streams under other names. `loadingSubject` is a `BehaviorSubject<List<ExtendBookShelf>>` documented as the shelf as shown, `guideSubject` carries the `ActOperationList` banners, and `sortSubject` is a `PublishSubject<Int>`. The highlight layer's callback is probably now `dismissCallback`, which I still need to confirm in that class. I will point the fragment at the existing names. Adding alias properties under the old names would leave two names for one stream.

Types matter here. `submitList` must accept `List<ExtendBookShelf>`, and the banner consumer must accept `ActOperationList`. I need to check that the rest of the fragment's handlers match these payloads and no longer expect the old `ShelfItem` model. `loadingSubject` and `guideSubject` are behavior subjects, so they replay their last value to a new subscriber. `sortSubject` does not. A test should pin down three things. A shelf emission reaches `submitList`. A banner emission reaches its handler. Dismissing the first highlight guide triggers `showFilterGuide`.